Legend layout breaks when the legend label's font size is a fractional pixel value such as "12.5px": parsing it as an integer throws, and the legend symbol size is never computed. Fractional pixel sizes should work and scale the symbol the same way integer sizes do. The legend should also align to the top when the theme sets no vertical alignment.

When the label font size ends in "px", the code strips the suffix and passes the rest to Integer.parseInt. It multiplies that by LEGEND_SYMBOL_SIZE_RELATIVE and divides by chart.getHeight(). The comment even says that "12.5px" makes parseInt throw. Switching to Double.parseDouble accepts both "12" and "12.5", and the result is still a double ratio. I prefer this over rounding or truncating the value, because rounding would quietly change the symbol size. Other sizes that are not "px" still go through the existing else branch, and I leave that as it is. A test should check that "12px" on a 400-pixel chart still gives 0.021. It should also check that "12.5px" no longer throws and gives the proportional value. I also update the comment to match.

Further down, the code reads LEGEND_VERTICAL_ALIGNMENT from the theme, but only when the property and its value are non-null, and inside a try block. I declare a local verticalAlignment that starts as VerticalAlignment.TOP just before that lookup. This way a missing or unparsable property leaves a defined default. I still need to check how the rest of the method uses this value, and whether it should replace an existing variable. A test should check that a theme without the property gives top alignment.